In the month view of the graph and farm screens, a unit whose timezone is west of GMT gets the wrong month length. The month starts at midnight GMT and the dates are shown in GMT, but the length is measured in the unit's own timezone. So March for a New York unit is cut to February's 29 days, and its last days go missing. Each month should cover exactly its own days, whatever the unit's timezone.

Today the month-interval branch (currentTimeInterval of 2592000) builds a Calendar in the unit's timezone from unit.getSetting().timezone. It sets it to currentTimeFrom and takes getActualMaximum of DAY_OF_MONTH as the number of days. But currentTimeFrom marks midnight GMT of the month's first day, and MeterGraphFragment already formats its dates in GMT. For a unit in America/New_York, 1709251200 (1 March 2024 00:00 GMT) is still the evening of 29 February locally. The calendar therefore reports 29 days, and the interval stops a couple of days short of April. I could convert currentTimeFrom into local midnight instead, but the start value and the date labels are GMT throughout. The smaller, consistent fix is to measure the month in GMT too. I do that in the ChickenFragment length calculation and in MeterGraphFragment's prev/next step, and I fix the MeterGraphFragment comment that still says the month is measured in the unit's timezone. Other fragments with the same pattern probably need a look as well.

The tests should pin this edge exactly. I set the timezone to America/New_York, the interval to 2592000 and the start to 1709251200. Then getTimeTo must equal the start plus 31 days minus one second. I check this on the fragment in the graph test and on the ChickenFragment in the farm test.